The equality predicates in this codebase, CaseInsensitiveComparator among them, implement an unclear interface i.a.n.d.c_2 through a method named a. They should implement RxJava 3's BiPredicate, so they plug directly into RxJava 3 operators and read clearly to maintainers.

CaseInsensitiveComparator holds a reference to UpnNalogVnosActivity and implements i.a.n.d.c_2 through a two-argument boolean method a. It casts both arguments to String and compares them using the activity. The interface name says nothing about its role. The same pattern recurs across many listener and dialog classes: PairEquivalence, ItemEqualityComparator, StringEqualityPredicate, TrajnikStringComparator and others. So I want to move them all to io.reactivex.rxjava3.functions.BiPredicate together, not one class at a time.

The change itself is small. The class now implements BiPredicate, and a becomes test, which is the method BiPredicate declares. The casts and the comparison body stay as they are. I keep the raw, untyped form and Object parameters to match the sibling classes. Callers that pass these into operators such as distinctUntilChanged probably need to be on RxJava 3 types too, and any direct calls to a need checking. A test should confirm that test returns the same result the comparison gave before for equal and unequal strings.